On the pulse details screen, tapping a picture in the image grid does nothing. The full-size preview is disabled until the preview screen is included in the build. It is in the build now, so tapping an image should open the enlarged preview at the image that was tapped.

In PulseDetailsActivity, the grid's onItemClick handler is empty because every statement in it is commented out. A note in Chinese says to remove the leading slashes once PreviewActivity is part of the build. With the preview screen now building, the fix is to bring that code back. The intent gets the whole imagesBeans list, the tapped position as the index, and the preview flag "1", and it starts with request code 10005. I keep that code as it is, because the result probably comes back under it. The position lines up with imagesBeans because the grid adapter is built on that same list. If the adapter ever used another list, the index would point at the wrong image.

Other screens are being switched back on in the same way. MessageBoxAdapter now opens ProductDetailsActivity, and MyFragment opens MembershipApplicationActivity or MemberRenewActivity depending on the member tag. I should still check that PreviewActivity is declared in the manifest and that the onActivityResult handling for 10005 matches. A test should confirm that tapping image n launches PreviewActivity with the full list and index n.